The services hints response has a field called `totalHint`, and the name does not say what the number is. It is the suggested minimum number of services a business should have. Rename the field so its meaning is clear wherever it is read, including in the Copilot mock data used for tests and demos.

In `CopilotMocked`, the `ServicesHintsRequest` mock builds a `ServicesHintsResponse`. It sets `totalHint` to `SUGGESTED_SERVICES_COUNT` when `showServiceSuggestion` is true and to 0 otherwise, so the default mock reports no suggested services. The value means "suggest at least this many services", but `totalHint` reads like a count of hints. The mock and the comment above it repeat that wording. Renaming the field to `suggestedMinServices` says what it holds, and I keep the same conditional value, so the mock's behaviour does not change.

This is a pure rename, so every place that builds or reads `ServicesHintsResponse` needs updating. That includes the data class itself and probably any UI or view model that compares the service count against this value. I also need to check how the response is deserialized. If the backend JSON key is still `totalHint`, the serialized name must stay mapped to it, or parsing will quietly fall back to a default. A test should confirm the mock yields `SUGGESTED_SERVICES_COUNT` when the flag is on and 0 when it is off, and that a real payload still fills the renamed field.